The deep-link tests cover only one way into the app: a find-route link that starts it, opens the route on the map screen and leads to guidance with the ETA panel. Nothing checks the other common entry. A user shares plain text containing an address, for example a message like "東京都台東区上野7丁目に着いたら電話して", from another app. The app should start, read the address out of the text and open the detail of the single place it finds there. I want that journey covered alongside the link test so a regression in shared-text handling gets caught.

Today the test class has one test, aFindRouteLinkAtStartOpensTheRoute. It does all the start-up work inline. It resets the voice SDK through SdkTestSupport.reset, constructs PelveniaManager, and asserts that loginWithLineToken returns RESULT_OK. It then prepares the EmulatedDevice, attaches HmiEngine, and builds NavigationActivity with a hard-coded ACTION_VIEW intent for the findroute URI. It waits up to 15000 ms for the BaseMapFragment under R.id.base_map_fragment and shows the device surfaces. Only after that does it simulate the GPS fix at Odawara and go on to the route and guidance checks.

A second journey needs the same signed-in app with its map screen up, started by a different intent. I don't want to copy that block. Copies would drift apart, for example if the reset-before-start comment or the wait timeout changes in one and not the other. So I'll pull everything up to and including showSurfaces into a private start(intent) helper that returns the activity. The helper still assigns main, so the existing teardown keeps finishing the controller. The find-route test then calls start with its link and keeps everything from the GPS fix onward exactly as it is. The fix has to stay in the test, not the helper. The shared-text journey doesn't need a car position, and a fix would be one more input that might change which place the search picks.

The new test, aSharedAddressTextOpensItsSearchResult, builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT puts the address inside an ordinary sentence rather than sending a bare address. That tests the part that matters: the app has to pick the address out of surrounding words, not just pass the whole string to a search. The expected path is that the device's geocoder reads the address and the gateway returns one place, so the app opens that place's detail directly rather than a result list. I should still confirm that the emulated geocoder and gateway answer this address with a single hit named 上野駅. If they return several, the app would probably show a list and the test would be pinning the wrong screen.

For the assertion I'll use MainScreen.screen(activity, "SearchResultDetailFragment"), which needs the new import. I'll wait on it with VoiceTestSupport.waitFor, since geocoding and the gateway call are asynchronous. Then I'll read spot_name_txt from the detail's view and compare it to 上野駅. Checking the name, not just that the fragment exists, ties the result to the address in the text. A detail screen for some unrelated place would otherwise pass.

The class doc comment describes the job the tests cover, so I'll add a sentence saying a shared address text opens its search result. That keeps the description in step with the second test.

No production code should need to change for this. If the test fails, the likely causes are the address-extraction or search hand-off on the send path, or emulator data. I'd look into those separately rather than bend the test to fit them.